The dropdown menu's open and close animations look wrong. Opening flips the menu horizontally and shrinks its width to nothing instead of unrolling it. Closing does nothing visible. The menu should unroll downward when opened and roll back up when closed, like a normal dropdown.

ScaleAnimation takes its arguments in the order fromX, toX, fromY, toY. MenuDownAnim currently builds (-1, 0, 1, 1). That mirrors the menu horizontally and collapses its width to zero, while the height stays fixed. So opening looks like a sideways flip that vanishes. MenuUpAnim builds (1, 1, 1, 1), which is identity on both axes, so closing has no visible motion. Both methods keep the x axis at 1 only in the up case, and neither ever touches y. That is the root of the problem: a dropdown should move along the vertical axis only.

The fix is to hold x at 1 in both methods. MenuDownAnim will scale y from 0 to 1, and MenuUpAnim will scale y from 1 to 0. I use the constructor without a pivot, so the pivot defaults to the top-left corner and the menu grows from and shrinks toward its top edge. That is what a dropdown wants, so I don't need a pivot variant. The 350 ms duration and the setOpenClose calls stay as they are.

One edge case: after the close animation ends, the view snaps back to full scale unless fillAfter is set or the caller hides it. The callers probably handle visibility, but that still needs a check. A test should confirm that open scales y from 0 to 1, close scales y from 1 to 0, and x stays at 1 in both.